The geofence edit screen no longer builds against the current shared code. The network checker, the SyncUp dialog helper, the tracker map fragment's selected-address stream, the geofence overlay style and the temporary geofence model have all been reshaped, and this screen still uses their old names and fields. The screen should compile and behave as before: the same tutorial and save dialogs, the same address updates, and the same read-only circle preview. The previewed geofence should now identify its owner's user rather than carry a description. Until this is fixed, the edit flow cannot ship.

Right now the edit fragment imports NetworkChecker from the old `network` package. It calls `DialogHolder.showSyncUpDialog` twice, with `dialogItems` and `onGotIt`, once for the demo tutorial and once for the demo save. It observes the map's selection through `getSelectedAddress()`. It builds a `GeofenceOverlayManager2.GeofenceStyle` from `allowEditing`, `circleFillColor`, `circleStrokeColor` and `circleStrokeWidth`. The preview `TemporaryGeofence` it builds takes its center, radius, name and description from the view model. All of those shared pieces now use different names, so the fragment fails to compile. Related renames are being applied across the other fragments as well, such as the snackbar and view model accessor renames.

Most of the work is a one-for-one rename. NetworkChecker moves to `nn`, and the dialog arguments become `syncUpDialogItems` and `btnPrimaryCallBack`. The got-it handlers stay the same, and `disableMainCancelOnTouchOutside` is still called afterwards. The address stream becomes the `addressLive` property, still observed with `viewLifecycleOwner`. In the style, the circle prefixes are dropped, so the fill and stroke colors and the `_1sdp` width stay as they are. The one field that does not map cleanly is `allowEditing = false`, which becomes `showMarker = false`. I am assuming that hiding the marker is what keeps the circle read-only. I still need to check in the overlay manager that an unmarked circle cannot be dragged or resized.

The model change means more than a rename. `TemporaryGeofence` no longer takes a description and now needs a `userId`. The view model has no user id, so I take it from the navigation arguments, `navArgs.geofenceData.userId`. I could keep passing the description somewhere, but the model no longer accepts it, so the preview simply stops depending on it.

The edge case is null handling. Every value in the constructor is force-unwrapped. Before, a missing description crashed view creation. Now it is a missing user id in the nav args. Center, radius and name still have to be filled by `applyGeofenceResponse` first. I am keeping the `!!` to match the fragment's existing fail-fast style. I will update the comment so it says the geofence must carry its owner's id and no longer mentions the description. Callers that navigate here should probably always provide `userId`, and I will check that they do.

A test should confirm that the tutorial and save dialogs still call `onDemoTutorialGotIt` and `onDemoSaveGotIt` through the primary button. It should check that updates from `addressLive` reach `onMapSelectionChanged` only while the view exists. It should check that the geofence given to `setGeofences` carries the user id from the nav args, with the configured colors and no marker. It should also cover what happens when `userId` is missing.